The test driver's wait loop moves the simulated main-looper clock forward in steps of up to 100 ms after a real sleep of only 20 ms. So simulated time runs far ahead of real time. On a loaded machine, an HTTP request still in flight or work queued on a player's background looper has not finished when the clock moves on. The app then treats a slow server answer as a timeout, or sees a short video only after it has ended. Tests become flaky. Waiting should behave like a device that keeps up: background work gets a bounded chance to finish before time advances.

Right now the wait loop sleeps 20 ms of real time, then idles the main looper for up to 100 ms and calls settle(). Work running on other threads gets no special treatment. That covers OkHttp calls issued through the app's Retrofit client and tasks posted to HandlerThread loopers such as the media players'. Simulated time therefore gets ahead of them. Any timeout or progress check on the main looper fires before the background result lands, and the outcome depends on how busy the machine happens to be.

Before each idle step I want to block briefly until the other threads are quiet. For HTTP, I can reach the OkHttpClient behind the Retrofit instance held by RetrofitClient. The field is private, so I read it by reflection through getDeclaredField("retrofit"). Its dispatcher's runningCallsCount() tells me whether calls are in flight. For loopers, I enumerate live threads, keep those that are HandlerThreads, and ask each looper's ShadowPausedLooper whether it is idle. Enumerating threads seems better than tracking specific players, because any library's HandlerThread is covered without the driver knowing about it. One alternative is to shrink the idle step so it matches real time, but that slows every test and still gives no guarantee on a slow machine.

There are edge cases. The retrofit field may be null if no request was ever made, and the call factory might not be an OkHttpClient. Both cases should count as not busy. A HandlerThread may have no looper yet, or may have died, and I should skip those threads. The wait needs a hard cap, here 5 s of real time, so a stuck call or a looper that never drains cannot hang the suite. Past the cap, the clock simply advances as it does today. I am casting shadowOf(looper) to ShadowPausedLooper, which probably assumes paused looper mode; that still needs a look. A test should pin down that a server response delayed by some real time still arrives before the app's simulated timeout. It should also check that a short video's playback is seen while it is still playing.